In SC_Courses, the method that resolves stored course ids into full MC_Result entries uses leftover, misleading local names: the index model is called a "reg search" model, the list is a "textbank" list, and each match is a "content set". Readers are misled about what the code handles. Rename these locals so they clearly describe the index model, the courses and the course list. Behaviour must stay exactly the same.

The method opens a transaction and copies the first stored IM_IndexModel out of Realm so it can be read after commit. Then, if that copy is not null, it walks realmGet$SCResult() in order. For each id it calls AppUtils.binarySearchCourses against the index's MC_Result list and collects any non-null match into a RealmList that it returns. The names regSearchModel, textbankList and contentSet look carried over from some other feature. They don't match the types or the comments around them, which already talk about the index and courses. So I'm renaming them to indexModel, courseList and course.

This is a pure local rename with no effect on behaviour. The null check, the skip-on-no-match logic, the id ordering and the return value all stay the same, and no other code can see these locals. The one thing to watch is catching every use in the loop and the return, so nothing is left pointing at an old name. A quick test would be useful: resolve a known id list that includes a missing id, and check that the result is shorter and keeps the original order.